When the main screen is closed while the "mine" tab is still waiting for the user's profile reply, the reply is lost. The profile details, such as the collected e-book count, never reach the locally stored user details. The next screen that reads them then shows stale numbers. The reply should be handled and kept even when the screen that asked for it has already gone away. A user who backs out quickly should not lose their updated profile data.

In CMineFragment, the code that applies the profile reply sets the VIP status icon and text colour from detailEntity.getIsVip(). For the colour it calls the fragment's own getResources(). Once the hosting activity has been paused, stopped and destroyed, the fragment is detached. getResources() then probably throws because there is no context. That aborts the rest of the callback, and I expect this is where the reply would have been written to UserDetailEntity. So a detached fragment silently drops the profile data.

I plan to take the resources from AppApplication.getActiveActivity() instead of from the fragment, so the colour lookup no longer depends on the fragment being attached. I considered bailing out early when the fragment is not added. That would also skip whatever persistence follows in the same path, which is exactly the data I want kept. The open question is whether getActiveActivity() can return null when no activity is in front, for example right after the last one is destroyed. That still needs a look before I rely on it, and the same detached-context problem may exist in other lookups in this callback.

The test should reproduce the race directly. In the existing personal test, I first collect an e-book via the ebook/dir/collect API so the server-side count becomes 1. Then I log in with a fresh driver and build CMainActivityC through Robolectric. I click the mine tab and idle the main looper so the request goes out, then pause, stop and destroy the activity before the reply lands. The test then waits, with a 5000 ms limit, until the first stored UserDetailEntity reports an e-book count of 1, using the default LitePal database.